The procedure that runs when a player finishes using a Sukuna finger wraps plain integer literals in pointless int casts when it builds the VESSEL effect, for both the duration and the reset amplifier. That clutter makes the effect logic harder to read. The code should read cleanly, with in-game behaviour exactly the same.

Right now both branches build a MobEffectInstance for VESSEL with a duration written as (int) -1. The reset branch also writes its amplifier as (int) 0. These literals are already ints, so the casts do nothing: the compiler produces the same constant either way. Dropping them leaves the values passed to m_7292_ unchanged. The client-side guard, the amplifier read through m_21124_ and m_19564_ plus one, the < 20 check, and the two false flags all stay as they are. I'm doing the same kind of tidy-up in the particle lifetime expression, and inlining the command source variable in the prison cube command, so the style stays consistent.

I could pull -1 out into a named constant for "infinite duration". That would add a new name for a one-line readability fix, so I'll keep to removing the casts. Since nothing changes in behaviour, a test only needs to confirm that eating a finger below amplifier 20 still raises VESSEL by one with duration -1. It should also confirm that the other branch still applies amplifier 0 with duration -1.